The video player calls its scale setting "rotation": a rotation field, a setRotation method and a rotate() method. Yet the value only picks one of three scale modes, and it is handed to the view's setScaleMode. The name misleads anyone reading the player or the activity code. I want the player's API to call this setting a scale mode throughout, with no change to behaviour.

Today VideoPlayer keeps a public int named rotation, documented as 0, 1 or 2. The constructor passes it to the FrameView constructor. setRotation forwards its argument to view.setScaleMode, redraws the current frame when the player is ready and posts a message to the handler. rotate() cycles the value with (rotation + 1) % 3 and calls setRotation. Nothing rotates anything, and the method's own javadoc already says it switches to the next scale mode. The only thing wrong is the naming. So I rename the field to scaleMode, setRotation to setScaleMode and rotate to nextScaleMode, and I update the javadoc to match. Keeping the old names as aliases would leave the confusion in place, and they are probably not needed if every caller is updated.

Callers have to change in the same step. These are PlayerActivity's updateScaleButton, onPause and onResume, which read and write the field and call the setter, and ScaleClickListener, which calls the cycle method. The preference key "scale" stays as it is, so values users have already saved still restore. A test should check that nextScaleMode cycles 0→1→2→0. It should also check that setScaleMode still reaches the view and posts the handler message as before.